The reporting entry point the ad callbacks use has been renamed across the SDK, so the Ttqt callback still calls the old class and no longer fits with the rest of the library. Point its failure, click and timeout reports at the renamed reporter, keeping the same report types, codes and contents. That way the callback builds again and reports flow exactly as before.

TtqtCallback implements the interface `l` and reports three events through `ResultReporter.dispatchReport`. A failure sends type 2 with an `ErrorReport` built from the request id, the callback's `i` and `s`, and the ads id. A click-style event sends type 1 with an `ErrorReport` wrapping `remarkInfo`. A timeout sends type 2 with the fixed code 400 and the message "timeout". The reporting class is now `AdReporter`, so the import and the three call sites here need to use it. This is a mechanical rename. I'll keep the type numbers, arguments and `ErrorReport` constructors as they are, and I won't restructure the callback.

Other callbacks are moving in the same pass. DrawCallbackAdapter, for example, switches `AdReporter2.dispatchReport` to `AdReporter2.reportData`, and that one also takes a position argument. I shouldn't copy that naming or signature here. This file keeps calling `dispatchReport` with two arguments on `AdReporter`, which I still need to confirm against the renamed class. Any other callers of the old reporter should probably be swept as well. A test should pin down that each of the three paths still dispatches the same type and `ErrorReport` payload, including 400 and "timeout".